The GalleZo home screen logs how much storage is free but never tells the user when it is nearly full, so exports and new projects can fail with no warning. When free space is low, the home should warn the user clearly the first time in a run, and use a lighter reminder on later visits so the warning does not become a nag.

In onCreate, ActivityStartGalleZo already calls UtilsBellaLia.getStorageAvailable() and logs the result in MB, but the value goes nowhere else. I will compare it against a threshold: at or below 300 MB, warn. The first warning in a process should be a full dialog through the existing popDialogGeneral, using new insufficient_storage_title and insufficient_storage_message strings. After that, each return to the home should show a long ToastCustomed built from an insufficient_storage string. A static field on the activity would also work, but the app-wide Global object already carries per-run state such as serverHealthy. So the "already shown" flag goes there as hasPopStorageWarning, defaulting to false and set before the dialog pops. Because the check runs before setContentView, I need to confirm that popDialogGeneral is fine being called that early.

Tests should register StatFs stats with ShadowStatFs. With plenty of space, neither a dialog nor a toast should appear. With low space, the first start should show the dialog and a second start should show the toast.